Several test classes each carry their own copy of the same "idle the main looper, check a condition, sleep, repeat" wait loop, with different budgets and error handling. I'd like one shared way for tests to wait on main-looper callbacks, so these waits behave consistently and stay easy to maintain.

Right now DownloadLimitTest has a private waitFor that calls ShadowLooper.idleMainLooper, checks the condition, sleeps 25 ms and repeats seconds × 40 times. QiNiuUploadTest's await inlines the same loop 400 times, and LocalServerTest's waitForPort does it 200 times around a socket connect. ExampleCallback.await runs its own nanoTime deadline, polling the event queue with a 50 ms timeout. The module posts its callbacks to the main looper, so under Robolectric every one of these waits has to pump the looper itself. I'll put a single top-level idleUntil(seconds, condition) in the shared test file next to TestCloud. It returns whether the condition held, and each caller decides how to fail: check(...) with its existing message, or a plain null. I'm not making it throw, because DownloadLimitTest and ExampleCallback return a Boolean or a null.

The callers then shrink to one-liners. waitFor delegates, QiNiuUploadTest's await checks for "no callback" against 10 seconds (400 × 25 ms), and waitForPort uses 5 seconds with runCatching on the socket. ExampleCallback.await switches its seconds parameter from Long to Int and drains the queue each tick with a non-blocking poll. That drain throws away events whose names don't match, just as the old loop did. Each caller's stale ShadowLooper or TimeUnit import goes away. The existing tests, run unchanged, are what check that the timing still holds.